Swiping a customer row in the customers list currently does nothing. The row slides aside, but no removal is offered. A swipe should ask the user to confirm removing that customer, and the row should come back once the user answers the confirmation either way.

RevealSwipeCallback extends ItemTouchHelper.Callback and already returns false from onMove, but its onSwiped body is empty. The swipe gesture reveals the row and then nothing follows, so the swiped view stays displaced and no action is taken. The callback already holds the CustomersFragment, so I can reach the fragment's viewModel and send it CustomerListAction.OpenConfirmDeleteCustomerDialog with the row's bindingAdapterPosition. I prefer this over deleting directly in onSwiped because removal should go through the confirmation dialog. The dialog's result handler reads the position back from the extra, unassigns the customer peeked from customersAdapter on accept, and calls notifyItemChanged to restore the row in both cases.

One edge case is a NO_POSITION binding position. It would probably be passed along as is, and the handler's peek may return null. A test should check that a swipe emits the confirm action with the swiped position and that the row is restored after accept or cancel.